Callers of the blankj utilcode library use unclear method names such as `a_2.g` and `a_2.a()`, so nobody can tell what the liveness check or the agreement-decline path does. These calls should use the library's documented names, so the code reads clearly and can be maintained.

Tracker walks the ContextWrapper chain to find an activity. The walk stops on a null base context or on a context it has already seen. It then drops the found activity when `a_2.g(activity)` returns false, and returns whatever remains cast to PageProvider. The comment tells you nothing beyond "returns false", so a reader cannot tell that this is a liveness check. The agreement dialog actions end with `a_2.a()`, which is just as unclear. I plan to import `ActivityUtils` and call `isActivityAlive` and `finishAllActivities` by their real names. I will also update the comments that name the old calls. I am not adding a local helper, because the library already names these operations.

Behaviour must not change. A null activity still has to be treated as not alive, and the `as? PageProvider` cast stays as it is. Other call sites have the same naming problem, for example `ToastUtils.d`, which should become `showShort`. Any remaining `a_2` users elsewhere still need a look. A test should check that a finished or destroyed activity in the wrapper chain gives null, and that a live one is returned.